The lock screen settings click handler finds the vibrate and sound-effect switches by a bare integer view ID. The number says nothing about which view it means, and it can silently point at the wrong view if the generated resource IDs change. It should refer to the switch through the app's named resource so the code is readable and stays correct as resources change.

Today, LockScreenItemClickListener handles taps on the VIBRATE and SOUND_EFFECT rows. For each, it finds the row by tag in settings.settingsList and then calls findViewById(2131296464) to get the MySwitchButton it flips. The literal is the ID of the list item's switch button. Nothing in the file says so, and a rebuild that renumbers resources would leave the lookup returning null or a different view. Because of the null check, the tap would then silently do nothing.

I'll import com.obvania.buttonmaster.R and use R.id.listitem_switch_button in both lookups. I'm not adding a local constant, because the generated R field is the source of truth, and sibling classes like LockScreenDeferredTask look up the same switch by the same bare ID today. The flip-and-store logic and the null guards stay as they are. A test should pin down that tapping each row still toggles its switch and writes the matching VibrateEnabled or SoundEffectEnabled preference.